The splash screen keeps going even when it shouldn't. It still moves on after it has shown the update-required dialog or the connection-error dialog, and after it has failed and closed. It also keeps going after the activity is destroyed. The splash should stop advancing in all of those cases, so the dialogs stay up and nothing runs against a dead activity.

The splash activity has a `handler` that probably holds a delayed runnable to move past the splash. The version-check response can go three ways other than success. When `versioncontrol` is "1" and the version isn't "1.0.8", it builds an update AlertDialog. The catch block shows a Toast and calls `finish()`. The Volley error callback builds another AlertDialog. None of these paths touches the handler, so the pending callback can still fire. It can navigate away from a dialog the user must answer, or run after `finish()`. Nothing clears it when the activity is destroyed either.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of the mismatch branch and the catch block, right after the log line in the Volley error callback, and in a new `onDestroy`. I'm using the null form rather than `removeCallbacks(runnable)` because it clears every pending post without needing a reference to one specific runnable. The normal success path should still let the handler run.

Tests should check three things. The mismatch dialog and the error dialog stay on screen past the delay with no navigation. Nothing fires after destroy. The matching-version path still proceeds.